On the friend-of-friend screen, friends who sit on a partial last page never load. With 15 friends, only the first 10 ever appear. With 10 or fewer, the page count comes out as 1 or 0. Every friend should be reachable through paging. Leaving the screen should also stop its outstanding network requests, so that late responses don't act on a torn-down fragment.

The count callback sets pageTotalCount to totalFriendsCount/10. That is integer division, so any remainder is dropped. 15 friends gives 1 page, and the 5 friends on the second page are never requested. The fix is to round up with (totalFriendsCount + 9)/10. I prefer this to Math.ceil with a double cast because it stays in int arithmetic. The edge cases check out: 10 gives 1, 11 gives 2, 0 gives 0, and 30 still gives 3. The comment above it should be rewritten to describe rounding up, with the 15 example. The paging handler probably compares the requested page against pageTotalCount, and I still need to look at whether its bound is inclusive. A test should pin down the counts 0, 10, 11 and 15.

In the teardown that already calls LoadManager.cancel() before unbindDrawables, I also want to cancel everything tagged TAG on mReqQueue and then stop the queue. mReqQueue may never have been created, so both calls sit behind a null check. Doing this before unbinding keeps late Volley callbacks from reaching released views.